The BeaconScanner class and the CoLocatorService class contain local variables that are assigned and never read. They hold error codes and log levels placed next to `AppLogger.log()` calls. These leftovers produce unused-variable warnings and keep imports alive only for their sake. They also suggest that the values reach the logger when they do not. The code should be tidied so that it says only what it does.

In BeaconScanner, `validateSettings()` assigns `errorMessage` from `Constants.FUNCTIONAL_ERROR_STARTING_SCAN_ENGINE` in its null-check branch. Both `onScanFailed(int i)` callbacks assign `errorMessage` from `Constants.ENGINE_START_SCAN_ERROR`. In every case the next call is a bare `AppLogger.log()` that takes no arguments, so the value goes nowhere. `Constants` has no other use in this file, so its import goes once these locals are deleted. CoLocatorService follows the same pattern: several `int level = AdvertiserConstants.DEBUG/WARN` locals in the stop paths, `onStartCommand`, `onUnbind` and `onTaskRemoved`, plus the `AdvertiserConstants` import.

I could instead pass these values into the logger. But `AppLogger.log()` takes no parameters at these call sites, and changing it would mean changing its signature and every caller. That is a separate change. Deleting the dead locals leaves behaviour unchanged: each log call, the `return false`, and the scanner stop calls all stay where they are. The constants may still be used elsewhere, so whether they can be removed needs a separate check. Nothing new needs a test. A clean build with no unused warnings, plus the existing tests, is enough.